The stamp card screen is out of step with the rest of the app. Its claim flow reads and writes the user through an older store rather than the shared app preferences, so the claimed reward may not match the persisted user elsewhere. The stamp balance never actually reloads when the card opens. Stamps show no position number, and the claim button has no proper label. The card should load the balance on entry, show numbered stamps, label the claim button "Klaim Hadiah", and persist claims to the same store the rest of the app uses.

At present the card's LaunchedEffect(Unit) only builds a LoadStampBalanceSuspend and never invokes it. That class exposes its work as a suspend operator invoke(), so constructing it does nothing, and I have to call the built instance inside the effect. Keying on Unit stays as it is, so the balance still loads once on entry, and that load now reads AppPreferences.currentUser. The claim handler reads the user from AuthStore.getUser and writes back with AuthStore.setCurrentUser. Other code in the app, such as the review and order actions, now reads AppPreferences.currentUser and saves through AppPreferences.saveUser. I am switching the claim to those calls so the stamp deduction works on the same persisted user that everything else sees. The existing order stays: persist first, then set userState.

StampItem is now called with isCollected and number, and I pass stampIndex + 1 so numbering starts at 1 across both rows of five. The parameter name and signature of StampItem still need a check, because the old call used filled. The claim button's content currently points at a shared placeholder lambda. I am giving it a Text("Klaim Hadiah") inline instead of adding another shared holder, because that label belongs to this button only.

Edge cases: if currentUser is null the claim does nothing, which matches today's null guard. The deduction of ten stamps is unchanged. A test should pin three things. The balance request fires once on composition. The claimed user is saved through AppPreferences with stamps reduced by ten and then reflected in userState. The stamp numbers run 1 to 10.